The growth stage editor misbehaves in two ways. Opened with a scale already chosen, it builds the stage screen more than once, leaving extra fragments behind. After picking a scale in the list, pressing back should return to the scale list instead of leaving the editor.

On first creation, onCreate runs two fragment setups in a row. An older transaction replaces page_frame with either the stage fragment, after calling setSelectedScale, or the scale fragment. Then the newer path runs showStageFragment(it, false) or its own transaction for the scales. With a scale argument, the stage screen is set up twice, and the older block also duplicates the view-model call. The fix is to delete the old transaction and keep the newer path, which already covers both branches, rather than trying to merge the two.

onScaleSelected calls showStageFragment(scale) with no second argument. The default probably does not add the step to the back stack, so back closes the editor. Passing true makes the user's pick a back-stack step. The opening with an argument stays false, because there is nothing earlier to go back to. A test should press back from the stages, reach the scales, pick again, and check that opening with a scale leaves exactly one fragment.